The ODF element readers, TableOfContentsMark among them, compare reader.getNodeType() against bare numbers such as 15 and 1. These checks are hard to read and easy to get wrong. They should use named XML node-type values instead, with the parsing behaviour unchanged.

In TableOfContentsMark's read loop, the loop ends when the node type is 15 and the reader's name matches localName by ordinal comparison. When the node type is 1, the reader's name is looked up in nameTable. These numbers are end-element and element node types, but nothing in the code says so. A reader has to know the enumeration to tell whether a check is right. The same numeric pattern repeats in TableOfContentsMarkStart, IndexMarkStart, AlphabeticalIndexElement, UserFieldDeclaration and other classes. I'll use the XmlReader constants END_ELEMENT and ELEMENT in each.

I'm choosing the constants on XmlReader rather than a local pair of private constants in each class. That keeps one source of truth shared by every reader. Each file needs the com.aspose.slides.ms.System.Xml.XmlReader import if it lacks one. The work is purely a rename. END_ELEMENT must equal 15 and ELEMENT must equal 1, and I still need to check that in XmlReader. Any existing ODF round-trip tests should pass unchanged.